In the banner view, the pager's height often does not match the page that is showing after a swipe or an auto-advance. The height comes from the wrong child, or it is never updated. The pager should take the measured height of the page that is actually visible once scrolling settles. This matters because banner pages can differ in height, and the wrong height clips content or leaves blank space.

Right now the page-selected callback calls viewPager.getChildAt(realIndex) and copies that child's measured height into the pager's LinearLayout.LayoutParams. ViewPager child order does not follow page index. Only a few pages around the current one are attached, and their order in the child list depends on when they were added. So getChildAt(realIndex) can return a neighbouring page, or null when realIndex goes past the attached count, in which case nothing happens. The callback also runs before the scroll ends, while the layout is still moving.

I plan to do the resize when onPageScrollStateChanged reports state 0, the idle state. At that point scrolling has settled, and the visible page is the child whose getLeft() equals viewPager.getScrollX() plus getPaddingLeft(). I'll loop over the attached children, find that one, apply its measured height, and stop. I'm not going to map realIndex to a child through the adapter. That would mean knowing how the adapter wraps indices for looping, and the position check needs no such knowledge. The LinearLayout cast assumption stays the same, and so does its comment. The onPageSelected callback keeps the dots and game name updates and loses only the resize.

Edge cases: if no child lines up exactly, for example when page margins or odd offsets are involved, nothing is applied. I should also check that the idle state fires after timer-driven advances as well as after user drags; the existing comment suggests it does. A test should swipe between pages of different heights, and then let the timer advance, and check that the pager height equals the visible page's measured height each time.